Railway crossing rows in the route list can't show the SPO (restriction) records attached to a crossing. They can't remember that the driver marked a crossing, either. Crossing rows should carry the SPO records for the crossing and their text pictograms. They should also keep a per-row marked state, so the crossing view and its controller can show and toggle it.

Today RailCrossItem takes crossSymbols as a nullable ArrayList<Pictogram> and ttpImagesWithText as a List<Pictogram>. Neither one can hold the SPO data that the route builder now produces for crossings. signalState is nullable, while the base RailItem is moving to a non-null RowXmlVisualData. The related rows are changing along the same lines: RowRailCross moves its items to List<SpoRecord>, and RailItem gains a pendingList of SpoRecord. So RailCrossItem has to follow. I am changing crossSymbols to a read-only List<SpoRecord>? and ttpImagesWithText to List<TtpImageText>, and I am making signalState non-null so it matches what it passes into PointItem. A read-only List is enough, because nothing should mutate these through the item. Callers that built an ArrayList<Pictogram> must be updated, and so must any that passed a null signal state. I still need to check each construction site.

For the driver's J45 marking, I am adding a mutable selected flag that starts false. The flag lives on the row only as a display state. app.crossing.CrossingOPController keeps it per train and probably restores it whenever rows are rebuilt. A test should check that a new item starts unselected and that railCrossName is still "" when the point has no crossing name.